In the attendance list, the per-row content of the lazy column gets the router wrapper rather than the navigator it expects. Row actions and navigation from list items therefore do not go through the real navigation target. The list should hand each row the real router.

In LazyColumnBuilder.invoke, the AttendanceListContent2 that renders the rows is built from the builder's captured fields: dateFormat, reportTime, columns, summary, router, policy, the id sets, the date range, searchText, rows and sortOrder. The router field now holds a wrapper, and its underlying navigator sits in a field named real. The row content needs that underlying router, so passing the wrapper itself is the mismatch. The fix is to pass this.router.real and leave every other argument, and the later LabelFormatter and rows handling, unchanged.

I could instead change AttendanceListContent2 to accept the wrapper and unwrap it there. Unwrapping at the call site keeps the row content's contract narrow and matches how the wrapper is probably meant to be used. Other places that build similar content from the same router probably need the same change and still need a look. If real can be null, that needs checking too. A test should check that a row action in the list reaches the real router's navigation.